The accessory link to the robot misbehaves in several places. Closing the link through the service's remote interface should send the robot its disconnect packet exactly once and leave the service's manager marked as not connected. When two listeners are attached and both leave, the service connection should be unbound only once; a second unbind throws on Android. Every registered callback should receive the same wheel speeds for one incoming packet. UUID acknowledgements with bytes at or above 0x80 should decode as unsigned. The reader thread should stop at the end of the input stream instead of spinning.

Several defects in the link between the app, the ADK service and the robot are being handled together. Each needs a focused Robolectric test in the accessory link test class. Other test classes cover nearby lifecycle problems: stopping the robot controller right after starting it, sensor threads left behind by repeated subscribing, and a speed poll that ignores its interrupt.

The first problem is closing. Calling close on the remote that AdkServiceManager holds should make the robot receive a 0x11 packet once, and the AdkService's manager should then report connected as false. I expect that today either the disconnect packet is not written, is written more than once, or the connected flag stays true, which would leave the reader loop and later sends acting on a dead link. The test waits until the robot has seen the 0x66 packet and the status is 1, so it only closes a link that is fully up. It then asserts that received(0x11) has size exactly 1 and checks the flag through the service that AppHost exposes.

The second problem is unbinding. AdkComponent lets several listeners connect, and disconnecting each one probably calls unbindService every time. On a device the second call throws IllegalArgumentException because the connection is already gone. Robolectric can copy that behaviour through setUnbindServiceShouldThrowIllegalArgument. I turn it on only after the first listener has left, so the test fails if the last listener unbinds again. I prefer counting listeners or tracking the bound state inside the component, so that only the last departure unbinds. Catching the exception would hide the bookkeeping error.

The third problem is the wheel speeds. onRgbReceived on AdkEventBroadcaster takes raw green, blue and red values. With 0x11, 20 and 30 each callback should get 0x11, 18 and 28. Only the last two values are adjusted, each by 2. My guess is that the adjustment happens inside the broadcast loop on shared variables, so each later callback sees the values shifted again. The fix is to work out the speeds once, before the loop, and pass the same values to every callback. The test builds AdkService with Robolectric and registers two AdkServiceManager callbacks, each with its own Events listener. Events now records the bytes it receives in onPacketReceived, and the test asserts both arrays are equal.

The fourth problem is in ReaderThread. The UUID payload 01 02 83 84 has to come out as 0x01028384. If each byte is shifted into place without masking, a byte such as 0x83 is sign-extended and corrupts the higher bits, so every byte needs masking with 0xFF. The loop also probably checks only link.connected and ignores a -1 from read, so at the end of the stream it spins forever. The reader should treat -1 as the end of input and leave. The test writes the full packet to a temporary file and feeds it through a FileInputStream with connected still true. It joins for 2000 ms and records whether the thread has finished before clearing the flag. Clearing the flag afterwards means a failing run still ends the thread rather than hanging the suite.

Some things still need a look. The test reaches into remote, listeners, callback, inputStream, listener and connected, and calls getAdkManager, getCallbacks and the ReaderThread constructor. All of these must be reachable from the test package, so some may need package-private access or small static accessors. I also need to check what AppHost.service returns for AdkService. Finally, the decoding change must not alter how the other packet types are parsed.